The shared list adapter base and its holder use one-letter method names such as a, b and d. That makes every subclass hard to read, review or extend correctly. The subscriptions adapter, and the others like it, should use descriptive names for binding rows, choosing the row layout and setting text.

Today MySubscriptionsAdapter overrides a(ViewHolder, MySubscriptions) to bind rows and b() to return R.layout.item_work_focus_news. Inside a it calls holder.a(id, text) three times: for tv_title, for tv_data with publicTime, and for tv_release_unit with the area name resolved from areaCode. Nothing in these names says what they do, and holder.a also takes a click listener in other adapters, so overloads blur together. The fix is to rename the hooks in CommonBaseAdapter and the ViewHolder API to convert, getItemLayoutId, setText, setOnClickListener, getView, setGone and the mContext field. Then every subclass overrides the new names. Keeping the old names as aliases would leave two spellings side by side, so I am renaming outright.

Every subclass has to move at once. If one is missed, its @Override fails to compile, which is useful because it makes the miss visible. This class only renames its overrides and calls. It keeps the same fields, the same ids and the shared layout, whose comment still warns that the three ids must stay in it. A test should check that a bound row shows the title, publicTime and the resolved area name.